AdMob start-up in the network layer waits on an inline listener buried in the init call. The completion handling should be a standalone, reusable callback in the ads SDK package, so the SDK's Robolectric example run can rely on AdMob start-up finishing and tests can exercise it directly.

Right now AdmobManager's init suspends in suspendCancellableCoroutine and passes MobileAds.initialize a lambda that resumes the continuation with isInitialized(). The comment notes that if the caller is cancelled first, the later resume is ignored. The lambda is anonymous, so nothing else can build or invoke the same completion path. I'll move it into a named listener in droom.daro.ads.sdk that takes the continuation, and hand that to MobileAds.initialize. The kotlin.coroutines.resume import then becomes unused here because the resume moves into the callback.

The callback must keep the same result. isInitialized() lives on AdmobManager, so I still need to check how the new class reaches it or derives an equivalent from the status MobileAds passes back. It must resume exactly once, and it must not throw when the continuation was already cancelled, so the existing comment stays true. A test should pin down that init returns the initialized state once the callback fires, and that a cancelled caller followed by a late callback does not crash.